Several comments in DtuUtil refer to resource messages by bare numbers, such as "Res 74" and "Res 11 or 12". Nobody can tell which message is meant without looking the numbers up. The comments should name the messages so readers can follow the logic directly.

In the line-truncation path, the comment says a note is appended after a newline when `numLines` equals `MAX_LINES`, but it calls that note "Res 74". In the package-upgrade path, the comment says read-only packages only get "the Res 11 or 12 message" outside quiet mode. The surrounding code already uses symbolic names such as `Res.CONFIRM_PKG_UPGRADE`, so the numbers are out of step with the code and have to be cross-referenced to understand. I will replace them with the constant names: ELLIPSES for the truncation note, and APP_READONLY_NOUPGRADE or PKG_READONLY_NOUPGRADE for the read-only case.

This is comment-only, so behaviour stays the same and no test is needed. I still need to confirm that these names really correspond to the numbered entries, probably by checking the Res class. I should also look for other numeric references in comments, in this file and in related files.